Dragging a home-screen icon toward the page edge should carry it to the next page once the icon itself reaches the edge. On wide screens, where the icon is narrower than its cell, the edge check misjudges where the icon is. It should track the visible icon at any screen width.

In WorkspaceTouchListener the drag x turns into iconX, which is the left of the cell in page coordinates. The right edge ix is taken as iconX plus layoutConfig.iconWidth. That ignores layoutConfig.iconLeft, the inset of the icon within its cell. When the cell is much wider than the icon, the computed right edge sits short of the real one, so the edge check misjudges where the visible icon is. The fix adds iconLeft into ix and updates the comment to say that the drag x is the cell's left. I only touch the right-edge sum. The iconX < 0 branch is left as it is.

The existing test draggingAnIconToThePageEdgeCarriesItToTheNextPage probably runs at a default size where the inset doesn't matter. I pin it to w480dp-h800dp-mdpi, where the icon is half its cell wide. There, measuring from the cell rather than the icon's true position gives a different result at the edge. I add a short note explaining that choice.